The product detail screen's helper classes are being renamed so that each name says what the class does for this screen. These are the smooth scroller that scrolls to the opened module, the app bar offset listener, the cast media callback, the download receiver and the product resource observer. The fragment still refers to the old names, so it has to follow the renames. Some of these helpers also call back into the fragment, and members they need, such as hiding the loading overlay, are too restricted for them. The screen should build and behave exactly as it does today.

Right now the fragment wires up several small helper objects, each constructed with `this`. A `ModuleSmoothScroller` is built alongside the `LinearLayoutManager` with `requireContext()`. A `HeaderOffsetListener` is created once, when `offsetListener` is null. A `CastMediaCallback` and a `DownloadStatusReceiver` are held as vals. A `ProductObserver` is attached to `viewModel.productResource` with `viewLifecycleOwner`. These helpers are being renamed to `ProductDetailSmoothScroller`, `ProductDetailOffsetListener`, `CastStatusCallback`, `DownloadCompleteReceiver` and `ProductResourceObserver`. The fragment has to point at the new names both in its field types and at every construction site.

The renames are not the only problem. These helpers reach back into the fragment. `hideLoading` is private today, so a helper living outside the class cannot call it. That helper is probably the resource observer, which should fade out the loading overlay once the product arrives. I'm widening it to internal, which is enough for callers in the same module. `collapseFraction` and `highlightCastingLesson` are internal today, and I'm making both public. The offset listener writes the collapse fraction, and the cast callback re-highlights the playing lesson. I'm less sure these two strictly need to be public rather than internal. Before settling on it, I still need to check where those helpers end up. Public does match how the fragment already exposes `viewModel` and `layoutManager`.

One alternative is to keep the old class names and add typealiases. That leaves two names for one thing, which defeats the point of the renaming, so I'm referencing the new names directly. Another is to fold the helpers back in as inner classes so private access just works. But the fragment already hands itself to separate helper constructors, and the surrounding code keeps that pattern, so I'm only adjusting visibility where a helper genuinely needs it.

The construction logic must stay the same. `offsetListener` is still created only when null. It is still removed from `appBarDetails.root` before being added again, so a repeated `onViewCreated` never registers it twice. The smooth scroller is still recreated together with the layout manager and still receives the fragment and context. The product observer is still bound to `viewLifecycleOwner` rather than the fragment. The cast and download helpers remain eagerly constructed vals. The `highlightCastingLesson` body is not changing. With no cast media it still clears the highlight, and for non-lesson media or media with no type it still returns early and keeps the current highlight.

Beyond this file, the renamed helper classes have to exist with constructors that take this fragment (plus a context for the scroller). Any other call sites using the old names need the same update, and that still needs a look across the project. I also need to confirm nothing else depended on `hideLoading` staying private.

For verification, this is mostly a compile-level change, but the behaviour paths are worth pinning down. When the product resource loads, the loading overlay should fade out and end up gone. Opening a module should scroll to it. Collapsing the app bar should update `collapseFraction` and toggle the toolbar title. A cast session playing a lesson should highlight that lesson. A finished certificate download should still reach the fragment through the receiver.